The double date picker shows the wrong selection. A date set through the layout attribute is ignored, so the picker always opens on today. The month wheel and the days-per-month check are off by one, so a 31-day month can get 30 days, and the reverse. When the start picker has a minimum date, the day wheel begins at that day, but the preselected and returned day are shifted by that amount. A missing minimum date crashes it. The picker should open on the configured date, offer the right days, and return exactly the day the user picked.

In the init path, the start date comes from the styled attributes, either a default or `a.getString(2)`. It is stored in a local named `initialDate`, but `setDate` is then called with `this.initialDate`, and nothing ever assigns that field. So the configured date is dropped, and `setDate` only sees whatever the field already holds. The fix is to copy the local into the field before calling `setDate`. The later `TextUtils.isEmpty(initialDate)` check keeps reading the same value.

The month bug comes from mixed conventions. `setDate` sets `selectedMonth` to `Calendar.MONTH + 1`, which is 1-based. `currentMonth` is the raw `Calendar.MONTH`, which is 0-based. Then `selectedMonth < currentMonth` compares the two directly, and the wheel gets `selectedMonth` as an item index. I could shift `currentMonth` up by one instead, but the wheel indices and `Calendar` are both 0-based, so the cleaner choice is to keep `selectedMonth` 0-based in `setDate`. Then I add one only where a human month number is needed. That means the `%02d` formatting of `unitMonth`, and the lookups in `thirtyOneDayMonths` and `thirtyDayMonths`, which probably hold 1-based month strings. The part of `setDate` that parses a passed-in date string needs a look, so it also stores a 0-based month. Otherwise the default branch and the parsed branch disagree.

The minimum date has two problems. `minDateText.split("-")` throws when no minimum was given, so I treat null as an empty array. Then `minDateArray[2]` is read only when the array has more than two parts, and the first day falls back to 1. The deeper issue is that the start-type day wheel uses `NumericWheelAdapter(firstDay, currentDay)`. That makes wheel index 0 equal to `firstDay`, not 1. Yet the code sets the current item with `day - 1` and reads the day back with `getCurrentItem() + 1`. Both are wrong whenever `firstDay` is above 1.

I lift `firstDay` out to a variable that defaults to 1 and is overwritten only in the start branch. The current item is then set to `day - firstDay`. When reading back, I could keep another field that remembers the offset. But the adapter already knows its first value, so adding `Integer.parseInt(dayWheel.getAdapter().getItem(0))` to the index gives the real day for every adapter the code builds. That also covers cases like the end-type wheel, which starts at 1. It does rely on `getItem(0)` returning a plain number string, which holds for `NumericWheelAdapter` with an empty label.

There are edge cases to keep in mind. A `selectedDay` below `firstDay` would give a negative index, so I need to check how the wheel handles that, or clamp it. A minimum date string with fewer than three parts now quietly means day 1. February's leap-year branch is not touched by the month fix, but it is reached correctly only once the 30- and 31-day lookups use 1-based months. Unless `startFromZero` is set, the returned month string already uses `monthWheel.getCurrentItem() + 1`, which matches a 0-based wheel.

Tests should pin down several cases. A view inflated with a date attribute should open on that date, not on today. April should yield 30 days and May 31 when the selected month is before the current one. A start picker with a minimum day of, say, 10 should preselect and return the same day the user sees. A null minimum date should not throw. The formatted output should show January as "01", not "00".